The image-and-text grid item binding does not line up with the field names and text adapter the rest of the binding layer uses. Binding an adapter item should store it and show its name on the label through the standard data-binding text adapter, matching the sibling item bindings.

Right now setAdapterItem writes the item into mAdapterItem, and executeBindings reads it back from there. It then passes the name to widgets.TextViewBindingAdapter.setText for labelText. The sibling bindings being aligned in the same pass are moving their fields and view references to match the names their base binding classes declare. So this class should hold the item in the field named adapterItem, presumably declared on ItemUserCenterGridBinding. The label should also go through androidx.databinding.adapters.TextViewBindingAdapter rather than the local widgets helper. I fully qualify the adapter call, as executeBindings already fully qualifies its other types. Because a local variable in executeBindings is also named adapterItem, I read the field as this.adapterItem. I am still checking that the base class really declares that field, and whether the widgets adapter is used anywhere else.

Ordering stays as it is. The field is written before dirty bit 0x1 is set, so the rebind reads the new item, and the 0x3 mask still controls the update. When the item is null, the name stays null and setText still runs, so clearing the item clears the label. A test should set an item and check that the label shows its name, then set null and check that the label is empty.